The user-info Repository interface in the login module types every callback as ResponseObserver, imported from com.pp.base.data.observer. The Kotlin repositories around it, such as the login model and the gift reward repository, are moving their callbacks onto the shared BaseObserver. That leaves this Java contract expecting a different observer type from what callers and implementations pass, and the module will not compile or stay consistent. I want every Repository method here to accept the same shared observer type, with no change to parameters or behaviour.

The Repository nested in IUserInfoComponent declares six request methods: head images, relation list, user info, image upload, simple income info and follow user. Each takes a listener typed ResponseObserver<T>. Five of them carry protobuf response types named in the ByLiveBusiness$ form. requestBYUserInfo is the exception: its doc comment says it delivers a UserInfo2 model. Elsewhere the code is consolidating on com.pp.base.observer.BaseObserver, which now replaces com.pp.base.rx.observer.BaseObserver in the Kotlin model and gift reward files. With that shift, this interface is the mismatch. Its implementation probably hands these listeners to code that now expects BaseObserver, so the observer type has to line up.

I'll change the single import to com.pp.base.observer.BaseObserver and swap ResponseObserver for BaseObserver in all six signatures. Generic arguments, parameter order and names stay exactly as they are, and that includes UserInfo2 on requestBYUserInfo. An adapter that wraps one observer type in the other would be possible, but it only adds indirection around a type the rest of the code is already dropping. Both import and usage are local to this file, so a straight rename is the clean fix. I'll leave the protobuf imports in their ByLiveBusiness$ form untouched.

Anything that implements or calls Repository still needs a look, because callers passing ResponseObserver instances will stop compiling. The ViewModel that drives requestBYUserInfo is the main one. I also need to check that BaseObserver exposes the callbacks those call sites use, since the gift reward code calls onNext on it. For verification, the module should compile. A test should also confirm that a BaseObserver passed to requestBYUserInfo receives a UserInfo2 and that errors reach the same listener.